Every generated response mapper has to cast the result of reading a custom scalar (object ids, dates, long amounts, logo URLs) by hand. This is noisy and easy to get wrong. Custom scalar reads in all the mappers, including CreditAccountInfo and its Card, should come back already typed to what the caller expects. Mapping behaviour must not change: the same values, the same null handling and the same failures on a wrong type.

Right now each mapper calls `reader.readCustomType(...)` with a `ResponseField.CustomTypeField` and puts an explicit `(String)`, `(Date)` or `(Long)` cast in front of it. That tells me the reader hands back an untyped value. I want the read to be generic, with the result type inferred from the target, so every call site can drop its cast. That includes the `IncomingETransferQuery` case, where the value goes straight into a constructor argument and inference works from the parameter type. The reader interface probably needs that signature change, along with every implementation of it, and I still need to check those. Every mapper that reads a custom scalar changes the same way.

I could add a typed reader per scalar instead, such as one for object ids and one for dates. That would grow the reader API for every new scalar, and it would tie the reader to specific Java types that depend on the configured adapters. A single generic method keeps the API the same size.

Behaviour should stay as it is. The compiler still inserts a checked cast at the assignment, so a value of the wrong type still throws ClassCastException there. The comments about cast failures and field ordering in `$responseFields` therefore still hold. A null still passes through, and a required `objectId` is still rejected by the constructor, while an optional field like `previousBillingCycle` is unaffected. Tests should pin down three things: a DATETIME field maps to a Date, an OBJECTID field maps to a String, and a mismatched adapter value still raises ClassCastException.